When a game ends and the player presses the right soft key, the action and the menu method it triggers are both labelled "options", but what actually opens is the locked high-scores view. The naming should say scores so the game-over flow reads correctly and is not mistaken for a settings screen.

Right now the game-over screen in GameScreen returns MENU_ACTION_OPTIONS when the right soft key is pressed in STATE_OVER. Game handles that by dropping the game (inGame = false, game = null), building a fresh MenuScreen and calling openOptions. That method sets the selected index from Game.activeDifficulty, sets locked, and switches to menu state 13, which paints through paintOptions. The locked view only shows the scores for the active difficulty. Its Back goes to item 0, while the unlocked path returns to the High Scores item. So every "options" name here describes the wrong thing, and so does the comment about throwing away the "running" game, since the game is already finished.

I plan a pure rename: the constant becomes MENU_ACTION_SCORES (same value, 2), the methods become openScores and paintScores, and the comments follow. I rename instead of adding a separate constant so no dead alias is left behind. Every use of the constant, the two methods and the locked-view Back comment in MenuScreen has to change together. Behaviour stays the same, so a test should confirm that pressing the right soft key after game over still opens state 13 with the active difficulty locked.